Polyline edges can be drawn with smoothed bends, but nothing checks that smoothing actually rounds the corner rather than drawing the same sharp angle. A regression there would go unnoticed. A test should confirm that a smoothed bend visibly cuts inside the corner.

The edge painter tests already check pixels in a shared image after painting edges built through the `edge` helper. `PolylinePath` supports `addBend` and a smooth-bends setting, but no test covers how a bend is rendered. No production code needs to change for this. I only want to lock in the current smoothing behaviour.

I add one bend at (100, 100) and paint with smoothing off. The pixel at (100, 93) should stay white, because a sharp corner goes through the bend point itself. Then I turn smoothing on and paint again into the same image. The smoothed curve runs through the midpoints of the two segments, and by my arithmetic from the endpoints the `edge` helper sets up, it passes near (100, 92.5). That pixel should now be red. Reusing the image is fine because the first assertion already shows the pixel was blank before the smoothed paint. Probing one pixel just inside the corner keeps the test exact without depending on anti-aliasing elsewhere. I only need to import `PolylinePath`.